Two tests in TenderTest begin with the same setup. Each copies the shipped item file S_HSHPLU.DAT from register/inq into the test folder, then points Table.lPLU at it through an HshIo that opens files in that folder. This duplication means any future change to how items are loaded has to be made in several places. The setup should exist once and be shared by both tests, with no change to what they test.

Right now hotMaintenanceChangesAddsAndDeletesItems and taxBackOfASmallLetterItemCountsInTheFirstTotalOnly each start by copying S_HSHPLU.DAT from the basedir property (defaulting to ".") into dir. Each then assigns Table.lPLU an anonymous HshIo("PLU", 16, 80) whose open override ignores the given path and uses dir. The two copies are identical. I want one package-private helper, items(), which both tests call first. It declares throws Exception because Files.copy can throw.

I prefer a plain helper over an @Before method. Other tests in the class probably do not need the item file, and copying it before every test would be wasted work. It could also change tests that expect Table.lPLU to be left alone. A short javadoc saying what the helper does is enough. The anonymous subclass still needs dir when open runs, so the helper has to be an instance method, not a static one. The tests' assertions stay as they are. For example, the find on the KALEM key expecting 0 is still the check that KALEM is not already in the shipped file before it is added. No new test is needed. Both existing tests passing as before is the proof that nothing changed.